BubbleView measures its height using the width's measure-spec mode, not the height's. When the parent gives different constraints for each axis, the bubble's height is reported with the wrong mode and can lay out incorrectly. Height should follow the parent's height constraint.

In onMeasure, BubbleView builds its own measure specs before calling super.onMeasure. In both branches, with tip null and with tip set, measuredHeight takes its mode from MeasureSpec.getMode(widthMeasureSpec). The size is right: 0 when there is no tip, measureHeight() otherwise. Only the mode is borrowed from the wrong axis. This looks like a copy-paste slip from the width line above. When the parent passes EXACTLY for width but AT_MOST or UNSPECIFIED for height, or the reverse, the view reports a height spec the parent never gave.

The fix is to read the mode from heightMeasureSpec in both branches. Width already uses widthMeasureSpec and stays as it is. I could instead call setMeasuredDimension directly and skip the spec round-trip, but that changes more behaviour than the bug calls for. A test should measure the view with mismatched width and height modes, with and without a tip, and check that the height follows the height spec.